The photo upload screen's code is harder to read than it should be. It compares the Android version against a bare number, keeps a permission result in a throwaway boolean that is only checked once, and gives the status-icon drawable a cryptic two-letter name. Anyone maintaining the screen has to work out what these mean. The code should say what it means without extra thought, as part of a wider readability pass across the app. How the screen behaves must not change at all: permission checks, gallery launch, and the success and failure display stay exactly as they are.

In the gallery path, the code asks `checkPermission` with `REQUEST_CODE_GALLERY`, the storage permission group and the read/write storage permissions. It stores the answer in a local `has` and calls `startGalleryApp()` only when that is true. When it builds the intent, it uses `ACTION_GET_CONTENT` when `Build.VERSION.SDK_INT < 19` and `ACTION_OPEN_DOCUMENT` otherwise. After an upload, the UI-thread runnable dismisses the loading dialog. It then loads either `icon_failed` or `icon_complete` into a `Drawable db`, sets its bounds to its minimum size, and puts it on `state` as the left compound drawable with the matching text. It enables `R.id.finish` only on success. Nothing here is broken. The trouble is readability: the literal 19 needs the comment beside it to explain it, `has` adds a line without adding meaning, and `db` tells a reader nothing.

I'll put the permission check straight into the `if`, which gives the same single call and the same branch. I'll compare against `Build.VERSION_CODES.KITKAT`, which is API 19, so the boundary stays exactly where it is: devices below KitKat still get `ACTION_GET_CONTENT`. I'll rename the drawable local to something that says it is the status icon, in both branches. I could pull the repeated drawable setup into a small helper, but that would change the shape of the code more than a naming pass needs. The work on the other files follows the same idea: clearer field and local names, `Context.MODE_PRIVATE` in place of 0, and no redundant `findViewById` casts. Nothing in this file needs a matching change elsewhere, because only locals are renamed.

Behaviour should be identical, so any test should pin that down. On API levels below and at or above 19, the intent action must not change. The gallery must open only when the permission check passes. After a failure, `state` must show the failed icon and its text with finish disabled; after a success, the complete icon and its text with finish enabled.